On the trademark trading search screen, a failed request shows a toast and nothing else. The refresh or load-more spinner keeps spinning, and the page counter has already moved forward, so the next load-more skips a page. Also, when a later page comes back empty, the list is replaced by the empty state even though earlier results are loaded. A failed or empty page should stop the spinners, keep paging consistent, and leave results that are already loaded on screen.

Today `showError` only toasts the message. `mSmartRefreshLayout` is never told to finish refreshing or loading, so the indicator hangs. `pageNo` was probably incremented before the load-more request, so after a failure a retry asks for the next page and the failed one is lost. In the success callback, an empty or missing bean calls `showEmptyState(null)`, and the comment there says this happens even when earlier pages are loaded. I think that is the cause of the blanked list on a trailing empty page.

In `showError` I roll `pageNo` back by one only when the layout `isLoading()` and `pageNo > 1`. That way a pull-to-refresh or first-page failure never drives it below the first page. Then I call `finishRefresh` and `finishLoadMore`, the same as the success path does. For the empty case I pass `this.records` to `showEmptyState`, so the empty view can depend on whether anything is loaded, and I update the comment to match. I still need to check that `showEmptyState` treats a non-empty list as "keep the content". Tests should cover: a load-more failure keeps `pageNo` so the retry asks for the same page, a failure on the first page leaves `pageNo` unchanged, both spinners stop after an error, and an empty later page keeps the existing rows visible.